The business process service is full of explicit casts that the compiler no longer needs. Form-data creation, code-type lookups, form-field values and single-result queries are cast to the type they already return. There is also an import that goes unused once those casts are dropped. This adds noise, draws "unnecessary cast" and unused-import warnings, and hides the real type flow. I want the service to read cleanly, without redundant casts or stale imports, and to behave exactly as it does now. The related payment, product and code services should get the same treatment.

The service casts in several places. `prepareCreate` casts the result of `CODES.getCodeType(BusinessTypeCodeType.class)` to `BusinessTypeCodeType` before calling `getCode`. `create` casts the sales manager field value to `UserKey` before passing it to the `CreateBusinessPermission` constructor. Every call to `DomainRegistry.newFormData(BusinessFormData.class)` is cast to `BusinessFormData`. `getBusinessPhaseSchemaUid` casts the `uniqueResult()` of a query created with `Uid.class` to `Uid`. All of these APIs probably carry the type through generics: the class literal or the typed field fixes the return type. That makes each cast redundant rather than a real narrowing. It looks like a leftover from when these calls returned raw `Object`.

My plan is to delete the casts and leave the surrounding expressions untouched. Once the `UserKey` cast is gone, nothing else in the file seems to use that name, so its import goes too. I should confirm that by searching the file, not by assuming. I am not adding helpers or changing signatures. The point is to let the existing typed APIs speak for themselves, not to introduce a new abstraction. Suppressing the warnings would also silence them, but it would leave the noise in the code.

The main risk in removing a cast is overload resolution. If `CreateBusinessPermission` has several constructors and the field's declared value type differs from `UserKey`, dropping the cast could select a different constructor or fail to compile. The same question applies to the permission constructors in the payment and code services. So I need to check that `getSalesManager().getValue()` is declared as `UserKey`, and do the equivalent check for each field whose cast I drop elsewhere. The query case depends on `applyQueryParameters` keeping the query's type parameter. If it returns a raw query, the cast is still needed. Null values need no special care: a cast of null already passes through, and without the cast null still reaches the same constructor or `setValue`.

The same pattern appears in the sibling services. `PaymentProcessService` casts form data, a `BusinessKey` field value and a `Long` invoice number. `BusinessProductProcessService` casts currency, date, base price and a count query. `BusinessTypeCodeProcessService` casts the `Uid` owner and repeats the `newFormData` casts. `PaymentBaseService` casts an exchange-rate query result and a code id. I will clean those up the same way and drop imports such as `BusinessKey` and `Uid` where they become unused. Other files probably share the pattern and need a look as well.

No behaviour should change, so no new test is really needed. The existing tests for these services should pass unchanged, and the build should compile with fewer warnings and no new ones. If any tests cover permission checks in `create`, they are worth running. They confirm that each permission constructor still receives the same key and still vetoes unauthorized users with the same message.